The call card that shows the call-number link and the expandable local-number privacy text is hard to build reliably. Its view lookups refer to resource IDs through a bare `id` shorthand. Inside a View subclass, and inside the anonymous click handlers it creates, that shorthand is easy to confuse with the view's own `id`. The file also imports a second `R` from another module. Every view reference in the card should point plainly at the ldplib resource it means, so the code builds and reads without ambiguity. What users see and how they interact with the card must stay exactly the same.

The card extends `AbstractModelCardView`, so it is a View. Every lookup goes through `findViewById` with `id.local_number_privacy_policy` or `id.ldp_call_card_call_number_text`, where `id` is the nested class `com.belvelix.ldplib.R.id` brought in by a single-name import. That includes the lookups inside the `onClick` bodies of the `ClickableSpan` objects. The privacy setup, the expandable-text logic, the click listener on the call-number text and the `View.GONE` branch all depend on these lookups.

The trouble is probably the name `id` itself. In the body of a View subclass, `id` is also the view's own Int property, inherited as `getId()`. Kotlin tends to favour members of the implicit receiver over imported names. So `id.local_number_privacy_policy` is at best fragile and at worst resolves to the Int property, which has no such member. The related Java file has the same sort of problem in a different form: it writes resource classes as `R$string` and `R$layout`, an unusual form that does not compile as source. That file is moving to the ordinary dotted `R.string` and `R.layout`. This points to a wider effort to get resource references into a form the compilers accept as written.

The shortest-looking fix would be `R.id...`, but `R` in this file is imported from `com.belvelix.leadform`, not ldplib. `R.id` would therefore look in the leadform resource class. That might fail, or it might silently find a different ID. An import alias such as `ldplib.R.id as something` would work, but it adds a new name that readers have to trace. I'll drop the `R.id` import and write `com.belvelix.ldplib.R.id.<name>` in full at each use. It is verbose, but nothing can be confused, and it matches the fully qualified style the Java card already uses for ldplib resources.

I'm leaving the `color`, `layout` and `string` imports as they are. None of those names is a View member, so they don't collide, and changing them would only add noise. I still need to look through the rest of the file for any other bare `id.` use. Any left behind would stop compiling once the import is gone. The other files in this batch probably need the same check, both for leftover `$`-style references and for short `id` references inside views.

Behaviour must not move. Each lookup still names the same ldplib resource, so every `as TextView` cast targets the same view as before. The privacy text still becomes visible with its movement method for for-sale and new-plan or spec-home models. The call-number click still submits the lead with `number!!` before notifying the callback. The privacy view is still hidden in the else branch. I'm not touching the span offsets, the `charPosition + 6` ranges or the text passed to `Html.fromHtml`. Their logic is out of scope here.

To test, the first check is that the module compiles with no unresolved or ambiguous references. On top of that, an instrumentation or Robolectric test should inflate the card. For a for-sale model it should confirm that the privacy TextView is visible and shows the collapsed text, and that tapping the expand span swaps in the full text. For a model that is neither, the view should be gone. A tap on the call-number text should submit the lead. These checks show that every lookup still reaches a real view of the expected type.